The recognition client error mapper still produces match error values of the old `matching.MatchErrorType` type. The rest of the catalog and streaming code is moving to the public `shazamkit.MatchError` type. The mapper has to produce that same type so that catalog recognition errors line up with what the streaming session and public API now report. Otherwise the pieces no longer fit together.

Right now `RecognitionClientErrorToRecognitionErrorMapper.invoke` switches on the `RecognitionClientError` type and picks a `MatchErrorType` constant. UNAUTHORIZED, INVALID_SIGNATURE and INVALID_SIGNATURE_DURATION map one-to-one. SERVER_ERROR, UNKNOWN and LOCAL_RECOGNITION_ERROR all collapse into MATCH_ATTEMPT_FAILED, and a flag passed further down is the only way to tell server errors apart. The catalog model file now imports `shazamkit.MatchError`, and the streaming session builds `ShazamKitMatchException` around a `MatchError`. So this mapper is the remaining place still tied to the old type, and it probably no longer fits the `RecognitionError` constructor.

The smallest fix is to swap the import and the constant references to `MatchError` and keep the switch structure, the grouping and the default branch exactly as they are. I could rename the local `matchErrorType` too, but leaving the name keeps the change narrow. I still need to check that `MatchError` defines UNAUTHORIZED, INVALID_SIGNATURE, INVALID_SIGNATURE_DURATION and MATCH_ATTEMPT_FAILED. A test should check that each client error type maps to the expected `MatchError`, with the three failure kinds all giving MATCH_ATTEMPT_FAILED while the server-error flag still tells server errors apart.